The theme dialog decor packs name their eight corner slots by small and large, and the names disagree with each other. Top-left "small" holds the first image but top-right "large" does too. The dialog view draws each corner as an under layer and an above layer, so I want the slots named after that. Theme packs should be fetched straight from the theme type, and a resource-id pack should turn easily into drawables.

Right now `DialogDecorView` gets a theme pack by calling `DialogDecor.getTleDialogDecor(decorType)`. The theme lookup fills `DialogDecorPack` through named arguments like `topLeftSmall` and `topRightLarge`. In that mapping the `_1` image is "small" on the left and "large" on the right, which is confusing. The view itself thinks in terms of under and above layers per corner. I'm renaming the slots to `leftTopAbove`, `leftTopUnder` and so on, so that `_1` is always the above layer and `_2` the under layer. The lookup becomes an extension on `ThemeDecorType`, so the view calls `decorType.getTleDialogDecor()` and imports that function in place of the `DialogDecor` holder. Every other place that builds or reads `DialogDecorPack` by the old names still needs a look and an update.

I'm also adding `packDrawables` to the companion object. It loads each slot with `resources.getDrawable(id, null)` and builds a `Drawable` pack. It passes the values by position, so the argument order has to match the declaration order of `DialogDecorPack`'s constructor. If they are out of step, the corners get silently swapped. A test should check that each slot in the result comes from the same slot in the source. An unknown resource id will probably throw from `getDrawable`. The purpose of the `scratch` field in the companion is unclear to me, and I still need to check what actually reads it.